Hanzi lookups no longer behave correctly now that the shared word-detail model has one set of field names across dictionaries. The hanzi dictionary still reads an entry's type through the rank field and its character through the character field, but the hanzi loader no longer fills those. As a result, traditional entries get no notes, encrypted subtitles on type-1 entries are not replaced, two-character phrase handling and the character breakdown compare against the wrong value, and the database layer also works from a different field. Hanzi pages, random entries and saved history should behave as they did before.

The hanzi dictionary code gates its behaviour on two things about a WordDetail. One is its type: it must be 9 with a page index from 1 to 9 for traditional notes, and 1 for encrypted subtitles in the character lookup and the random-entry path. The other is its headword, used in the two-character check for phrases, the indexOf test against the pronunciation in addCharBreakdown, and the skip of the item's own character when it lists traditional forms. Today these come from getRank and getCharacter. HanziDao's readItem now stores column 0 through setWord and the type column through setCount, and DictionaryDatabase now writes and queries history through getWord/setWord. So the old getters here probably return defaults or nulls. The type checks would then fail quietly, and the string checks could throw or never match.

I'm switching the type checks to getCount and the headword uses to getWord. Reusing rank for the hanzi type is tempting, but CiyuDao also calls setRank, once from a cursor column and once with the 0-based row index. So rank already carries another meaning, and putting the hanzi type there would mix them. IdiomPageBuilder reads its type through getCount as well, so using count here keeps the dictionaries consistent. The comments in this file still say "rank 9" and "rank 1". They describe the same condition, so I can leave them or reword them to say type.

Other callers of getRank or getCharacter on hanzi items elsewhere in the project still need a look. A test should build an item with count 9, the traditional flag and page index 1 and check that a traditional note is added. With page indexes 2 to 9 it should check that the breakdown is added and skips the entry's own character. Count 1 entries should get their subtitles replaced, and a two-character word lookup should take the phrase branch.